After logging in, the doctor app has no ongoing notification keeping it present in the status bar. Taking a screenshot inside the app does nothing either. The screenshot preview page, which lets a doctor give feedback on or share a capture, exists but is never reached. Once the home screen is up, the app should keep its notification running and should open that preview whenever a new screenshot lands in the gallery. This way doctors can report problems or share what they see without leaving the app.

HomeActivity is the screen a logged-in doctor lands on. Its onCreate selects a tab, registers with EventBus and runs UpdateChecker, and onDestroy only unregisters from EventBus. Neither the notification service nor anything tied to screenshots is ever started, so the preview page and the status-bar notification stay unused. I'll start NotificationMainService from onCreate. For screenshots, I'll have ScreenShotActivity provide a static watch(context) helper. It registers a ContentObserver on the external images URI, queries the newest image's DATA path, and launches the preview when that path contains "screenshot". The activity keeps the returned observer in a field.

Keeping the detection logic beside the preview page rather than inline in HomeActivity keeps this activity thin. It also lets the helper be exercised on its own against a fake gallery provider. The observer holds a reference to the activity as its context, so onDestroy must unregister it through getContentResolver(), or the activity leaks and duplicate previews appear after it is recreated. The notification service stays running past the activity's life on purpose, since it is meant to be persistent. Tests should pin down three things: a new gallery entry whose path contains "screenshot" opens ScreenShotActivity with that path, a non-screenshot image does not, and the notification service is started after login.